The date helper that returns a month's first and last day is an extension on Int, and the invoice media flag for PDFs is called `pdf`. Both names read awkwardly at call sites. Callers should pass the year explicitly, and the boolean should read as a predicate. This keeps the API clear for anyone using these helpers.

Right now `monthQuery` gets the month's bounds by calling `getFirstAndLastDayOfMonth` on the year as a receiver: `this.year.toInt().getFirstAndLastDayOfMonth(this.monthOfYear)`. That hides which integer is the year and which is the month. Invoice media parsing sets `pdf` when the `mime_type` is exactly "application/pdf". I'm turning the helper into a plain top-level function that takes the year and the month as two arguments. I'm also renaming the media property to `isPdf`, which is the usual Kotlin style for booleans. The behaviour stays the same: the query string still uses `ServerDay` formatting for both bounds, and the exact-match PDF check is unchanged.

These are signature and property renames, so other files change too. That includes the helper's definition, the `InvoiceMedia` model and probably its database mapping, and any UI that reads `pdf`. Each of those needs a look. A test should check that the month query still gives the correct first and last day, including February in a leap year, and that only an exact PDF MIME type sets `isPdf`.